The cloud messaging tests only check that a survey push opens the startup screen. The other push types have no coverage. Nothing confirms that a marketing "custom" push is held back until the user enables push notifications, and then appears with the right title, text and promotion channel. Nothing confirms that a notification message with a web link, once the EULA is accepted, shows a notification that opens the startup activity. Nothing confirms that a "send device facts" action makes the device upload its facts marked as triggered by the agent. These flows need tests so regressions surface.

Today the service test has a single case. It delivers a survey push and checks that the notification's content intent targets InDeviceStartupActivity, carries a MessageDataModel with survey id "1", and sets from_notification. Everything else the service handles is untested. That includes custom marketing pushes, Firebase notification messages that carry a URL, and the single_action pushes that start background jobs. I want each of those paths exercised through onMessageReceived, the way the real device receives them, rather than by calling notification builders or job classes directly.

For the custom push I'll test the gate in both directions. I'll send a marketing offer with the push setting off and assert that the notification with id 10124367 is absent. Then I'll save KEY_PUSH_NOTIFICATION through InDeviceUtils.saveDeferred and send the same offer again. The check for absence only means something if any asynchronous display has had a chance to run. The waitFor(() -> true) call in between is a weak settle point, and I should probably check whether the existing helpers offer anything stronger. Once the notification appears, I'll check its title and text extras and that its channel is notification_channel_id_promotion. Those are the things a user actually sees.

For the web-link case, the payload has to be a genuine notification message, not a data message. So I'll build the RemoteMessage from a Bundle using the gcm.n.e, gcm.n.title and gcm.n.body keys plus a url pointing at the test server's /page/update/ path. The RemoteMessage.Builder used elsewhere only sets data. This path loads images through Picasso. Robolectric doesn't start content providers on its own, so I'll register PicassoProvider with Robolectric.setupContentProvider before sending, and say why in a short comment. The EULA has to be accepted first. Then I wait for notification 10124366 and check that its saved content intent targets InDeviceStartupActivity.

For device facts, the upload probably needs the IMEI. So I'll grant READ_PHONE_STATE, give the shadow TelephonyManager a fixed IMEI, and accept the EULA. Then I'll send type single_action with action send_device_facts and run DeviceFactsJob explicitly. Running the job in the test, instead of waiting on the scheduler, keeps the test deterministic. The assertion should pin down exactly one upload to /report/uploadDeviceFactsAuth.json. Inside that upload's "list" array, the entry keyed device_facts_triggered_from must have the value "athena". That value is what marks the upload as requested by the agent and not a routine one. I'll search the list by key instead of by position so the test doesn't depend on ordering.

This all relies on the BackgroundJobs base class providing context(), receive(), run(), waitFor() and the fake server with uploads(...). Those presumably already exist, since the current test and the sibling tests for LogEventJob, NotificationActionReceiver and PushNotificationWork use the same shape. I'll need imports for SharedPreferences, Bundle, TelephonyManager, the Gson types, PicassoProvider, DeviceFactsJob, InDeviceUtils, RuntimeEnvironment and assertNull.

What the tests should fix in place is this. Marketing pushes are invisible until the push setting is on, then visible with the right content and channel. A URL notification message, once the EULA is accepted, yields a notification that opens the startup activity. A device-facts action produces a single upload attributed to "athena". The related event logging, including the IMEI being present only under the EULA, is covered separately in the LogEventJob test, so I won't duplicate it here.